The key store implementation no longer matches the key store interface it implements, so the build breaks. The interface exposes tokens, the authentication flag and the account-manager PIN as getter methods, and its save methods accept null so tokens can be cleared. The implementation should follow that contract without changing what each call returns or stores.

Right now `KeyStoreImpl` overrides `accessToken`, `refreshToken`, `isUserAuthenticated` and `encryptedPinFromAccountManager` as Kotlin properties, and its save methods take non-null strings. The interface probably declares plain methods such as `getAccessToken()` and `isUserAuthenticated()`, perhaps because it is written in Java. Kotlin does not let a property override an interface method of that form, so the implementation has to use `override fun` with the same names. Adding properties on the interface side instead would mean touching every caller of the getters, so I keep the interface as it is and change only this class. Each body still delegates to the same `keystore` or `accountManager` call it does today.

The save methods become `String?`, which lets callers clear a token on logout. `CKeyStore.saveAccessToken` and `saveRefreshToken` must accept null; that still needs a look. `getEncryptedPinFromAccountManager` is declared as returning non-null `String`. `getUserData` is an Android call with no nullability annotation, so a missing value would fail when the method runs instead of coming back as null. I should check whether the interface expects null there. A test should cover two things: that each getter returns what the underlying store holds, and that saving null reaches `CKeyStore` without an error.